The team operation ranking page comes up one slot short. When a page has fewer entries than the page's entry limit, the list is padded with empty frames, but it ends with one row fewer than the limit. Each page should always show exactly entryLimit rows, whether they hold teams or blank frames.

Right now each team entry is added as a row of scrollPaneTable, and then empty INSIDE_DARK frames are added while the table's child count is below this.data.getPageData().entryLimit. The table also holds a top spacer row, and the existing comment says that spacer counts as a child. So the loop stops one frame early. With a limit of 10 and 4 entries it adds 5 empty frames, giving 9 content rows, not 10.

The fix is to take the spacer out of the count by comparing the child count minus one against entryLimit. That gives 6 empty frames in the same case. I prefer this to dropping the spacer or counting rows some other way, because it keeps the layout as is and only corrects the loop condition. I'll update the comment to say the spacer is left out. A test should check that 4 entries with a limit of 10 produce 10 content rows, and that a full page adds no empty frames.